Several test classes each carry their own identical private helper that checks whether an exception's stack trace contains a frame for a given class and method. I'd like one shared helper used across the test suite instead, so fixes and extensions happen in one place.

Right now AppOperationLogTest defines a private static hasFrame(Throwable, String, String). It walks getStackTrace() and returns true when both the class name and the method name match exactly. The same body is copied into the mascot-package tests for data, home, widget, billing and AppStart, and into a homezozo test. That duplication is the only problem; the behaviour itself is fine.

I'll move it to a public final utility, StackFrames in com.ixvano.android.mascot, with a private constructor. Each test static-imports StackFrames.hasFrame and drops its local copy, so call sites stay the same. The homezozo test can import it too, because it is public. I'm also letting a null method match any method of the class. That is a superset, and it leaves existing calls unchanged since they all pass non-null names. The existing assertions on createLine and getParam in this test should keep passing unchanged, and that is the check I'm relying on.